Tapping a user's rank on the all-artist leaderboard decides whether to open prize details from `correctStreakScore`, which has nothing to do with whether that user's prizes can be shown. Prize details should open for every user except deleted ones. The click event should still be logged for every tap.

Right now `ShareUserFlow.run` logs `ClickAllArtistLeaderboardUserRank` and then calls `openPrizeDetails(user.id)` only when `correctStreakScore` is false. That flag is the wrong signal. A deleted user is the one case where prize details make no sense, and `correctStreakScore` says nothing about it. So I'll test `!user.isDeletedUser` instead and update the comment to match. The event stays logged before the check, so deleted users still produce the event but no navigation.

The sibling flows now pass event arguments positionally, probably because these event classes are Java and Kotlin named arguments don't work with them. I'll do the same here. That makes the argument order important: artistPageId, artistName, the user id as a string, then the user name. `getNavigator()` is now an extension on `RepositoryProvider` in `app.artist.repo`, so this file needs to import it.

A test should cover two cases. For a deleted user, the event is logged and there is no `openPrizeDetails` call. For a regular user, `openPrizeDetails` is called with `user.id`, and the event carries its four fields in the order above.